A stroke on the game view only works the menu today: a stroke moves the selection and a tap fires it, but during play a swipe gives the player nothing. A stroke away from the on-screen buttons should count as a complete motion gesture and hit, once, the game key that the input mapping assigns to that motion. That lets touch players use gestures as well as buttons.

Touches on the view currently feed the menu, and the on-screen buttons from `TouchControls` press and release their action's game key on the player's buses through `GameKeyHandler`. A stroke that lands outside the buttons probably never reaches the player as a key. The keys for motions already live in the mapping: `InputMappingProvider.instance.getMapping().keyMapping.map(...)` turns a direction id from `PointerIds.INSTANCE`, such as `NORTH`, into a key. I would resolve the stroke's direction through that mapping rather than fix directions to `Keys.instance` fields, so a remapped gesture follows the configuration. A finished stroke is a discrete gesture, not a held button, so it should give one hit rather than a press with no release. I still need to check how button hits and strokes are told apart, so that a press on a button is not also read as a stroke.

I would extend the existing buttons test instead of writing a new one, since it already starts `GameStart`, shows the buttons and listens with a player. After the button checks, the test hides the buttons with `show(false, buttons)` and runs `stroke(game, 200, 200, 300)` away from them. The first event's `modifiers` must equal the mapped `NORTH` key's `keyId`, and after `clearPending` no events may remain. I rename the test and update the class comment to match.